Stored preferences leak between tests. Each test's token and phone should be seen by the app in that test, but the preferences helper keeps using whatever it first opened. A value saved through the helper should always go to the current application's store, and be read back from it.

Today SharedPreferencesUtil.getInstance caches one static instance, built from the first Context it is given. That instance holds the SharedPreferences from that context's application context for the rest of the process. Under Robolectric each test probably gets a fresh Application. So after the first test, the helper reads and writes a stale store. The new test base class's signIn writes "token" and "phone" through getInstance(app()), and the activity under test may then not see them.

I could add a reset hook for tests, or compare the cached context on each call. A hook puts test-only code into production, and every test has to remember to call it. Comparing contexts is fragile. Building a new wrapper on each call is simpler. The wrapper only holds the SharedPreferences handle, which the framework probably already caches by name, so extra instances should be cheap. With no static state left, synchronized is no longer needed, and the signature stays the same, so callers need no change. A test should check that a value stored in one test is read back in that test through a separate getInstance call, and that a second test starts from its own store.